Opening the camera should stay simple and fail clearly. Today the camera code searches the supported preview sizes for one near a fixed preferred area and overrides the device's default. It also carries on when no preview target can be attached, only logging the error, so a camera that may never deliver frames is left open and looks healthy. The camera should keep its own default preview size. If the preview target cannot be attached, opening should count as failed and the camera should be closed.

Right now the open path sets NV21, then loops over getSupportedPreviewSizes to find the size whose pixel area is closest to a 640 by 480 target, applies it, and reads the actual size back into previewWidth and previewHeight. I want to drop that search and the two constants behind it, and simply apply the parameters with the format set. The read-back of getPreviewSize after setParameters already records whatever size the device settles on, so nothing downstream has to change in how it learns the frame dimensions. I still need to check that consumers of previewWidth and previewHeight cope with sizes other than the old target.

The preview target is attached inside its own try that catches Throwable and only logs. As the comment says, some devices deliver frames only when the camera has a preview target, so carrying on without one can leave an open camera that never calls onPreviewFrame. I would rather make setPreviewTexture part of the main flow and let any failure abort the open. That call throws IOException, which is checked, so the outer handler has to widen from RuntimeException to Exception. Its body stays the same: it logs and calls closeCamera, which gives the caller the same failed state as any other open error.

A test should pin down two things. First, no preview size is forced, and previewWidth and previewHeight equal the camera's reported default. Second, if setPreviewTexture throws, the camera ends up closed, the error is logged, and no preview callback stays registered.